Several Robolectric test classes each carry their own copy of two small chores: writing a current-location fix into the settings row through CyviRiaDbAdapter, and reading a TextView's text out of a screen by id. MapSearchTest, MessagesTest, MyProductsTest, SettingsTest and SellTest all repeat one or both inline. The duplication makes the tests noisier and means any change to how a location is stored must be made in many places. Tests should express these steps in one line, sharing a single definition.

Right now MapSearchTest has a private static place(lat, lon) that opens CyviRiaDbAdapter on the Robolectric application, calls updateCurLoc(1, lat, lon) and closes it. It also has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest and SellTest inline the same three database lines, SellTest doing it twice, and MessagesTest and MyProductsTest each define an identical text helper. The Jobs helper class already gathers shared test chores such as account, dialog, press and started, so that is where these belong.

I'll move place and text into Jobs as package-private statics, documenting that place stores the fix in the settings row that searches and the product form read. Callers of place go through Jobs.place explicitly, which keeps the setUp lines readable next to Jobs.account. text is called often enough that I'll static-import it, so existing call sites stay unchanged. Making the helpers private to each test but copying them was the alternative the code suggests, but it's what caused this drift.

Once the helpers move, MapSearchTest and MyProductsTest no longer need their TextView imports, and SettingsTest drops its RuntimeEnvironment import; Jobs picks up View and TextView imports. SellTest may still use RuntimeEnvironment elsewhere, so that import needs a look before touching it. Behaviour must stay identical: the same row 1, same coordinates, including the 0.0, 0.0 case that the product form rejects as an empty location. The existing tests passing unchanged is the check that nothing shifted.